The light and dark color tokens are hard to read and maintain. Every color value goes through helpers with unclear names (n_2.d for long literals, n_2.c for the two int-based on-error colors), so nobody can tell from the source what kind of value each slot holds. The comments repeat those names too. The tokens should read as ordinary Compose color construction, with comments that match. Every color value must stay exactly as it is, so that both schemes look the same on screen. This brings the file in line with the nearby theme code that is getting the same cleanup.

Right now the static initializer of ColorSchemeTokens builds every color slot of the light and dark schemes by passing a literal to a helper class imported as a0.n_2. Most slots call n_2.d with a long literal such as 4293783021L. The two on-error container slots call n_2.c with a plain int, 771751936 for light and 1711276032 for dark. The resource-style ints (primaryFixedDim, onPrimaryFixedVariant and their dark twins) skip conversion entirely. The comments name n_2 directly, so even the explanation is only as clear as that name.

What is missing is legibility. A reader has to guess that n_2.d turns an ARGB long into a packed color and that n_2.c does the same from an int. Given the literals, I am fairly confident that is what they do. The upper byte of the long values is 0xFF, meaning opaque colors, while the int values carry a smaller alpha. That matches the two Compose factories, the Color(Long) and Color(Int) overloads, which Java reaches through ColorKt.Color. So I will import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color everywhere n_2.d or n_2.c appears now. The sibling files move the same way: ColorSchemeProvider switches to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and TextStyleTokens switches to TextUnitKt.getSp. Keeping the theme package consistent is part of the point.

One alternative the code suggests is keeping n_2 and wrapping it in descriptive local helpers. That adds a layer without removing the unclear dependency, so calling the library factory directly is simpler. Another is to turn the two int-based colors into longs so everything uses one overload. I am not doing that. Those two values really are built from ints with partial alpha, and changing the literal form risks changing the value. Leaving them as int arguments lets Java resolve to the Int overload, which is what the current code does through n_2.c.

The edge cases are about overload resolution and sign. A long literal like 4278190080L must stay a long; if it were written as an int it would not fit and would go negative. The two int literals are both positive and below 2^31, so they pick the Int overload unambiguously. The plain int fields are not colors and must stay untouched. Values that repeat on purpose stay the same: onPrimaryContainer equals primaryContainer, darkTertiary equals tertiary, and darkPrimaryFixed equals primary. The existing comments that say so remain true.

Beyond the call sites, the comments need updating. The header note about "n_2.d as long literals" and "n_2.c with an int" should describe ColorKt.Color with a long or an int. The note on darkOnErrorContainer and the one about passing ints "without n_2 conversion" need the same fix. The 21-slot ordering and the calls that build lightColors and darkColors further down should not need edits, though I will check that nothing else in the file still refers to n_2. Other references to n_2 elsewhere in the project still need a look before the import can be considered dead.

A test should pin each slot of both lightColors and darkColors to its expected packed color value. The two on-error container slots come from the int path, so they should be checked specifically for their partial alpha. The test should also confirm that the resource ints in the fixed-dim and on-fixed-variant positions are unchanged. That guards against any silent shift in appearance from the switch.